After finishing the last level and seeing the "Thanks for playing!" screen, picking Hard mode from the options menu should reload the last level with the heavy obstacles on. Today it tries to reload a level that does not exist.

Right now, choosing Hard mode in onOptionsItemSelected toggles the heavy obstacles and, on the update thread, calls newGameLevelScene to rebuild the current level. That works mid-game. But reaching the final sign leaves levelController.levelId one step past LAST_LEVEL, probably because finishing a level advances the id before the end screen decides what to show. So after the thanks screen, newGameLevelScene is asked for a level with no data behind it. I still need to confirm exactly where the id gets advanced.

I could stop the id from advancing past LAST_LEVEL at the sign instead. That is riskier, because the thanks/rate screen may depend on the id being past the end. It is simpler to clamp just before reloading: inside the runnable, call setCurrentLevel with Math.min(levelId, LAST_LEVEL). Ordinary levels pass through unchanged. I'll also update the doc comment to say this.

The test plays LAST_LEVEL through to the end, checks the thanks/rate HUD and the market intent, then selects the first item of a RoboMenu. After a frame, levelId should equal LAST_LEVEL. Separately, the thanks text's y position should use hr instead of wr.